When the computer makes its opening move, the cell numbers recorded for that move are wrong, so the last-move history points at the wrong squares and does not match the board. Also, when the computer places a reserved coin, the "Placing my Reserved Coin" message never appears. Both should reflect what actually happens on the board.

In the opening-move branch, cell1 and cell2 are computed as (row - 1) * 7 + col, and the results go into GlobalVars.last2Moves. The board positions involved include column 7, so the board has at least eight columns, and using a row stride of 7 gives the wrong cell numbers. For example, (5,5) and (4,7) come out as 33 and 28. With a stride of 8 they become 37 and 31, which is what the rest of the code probably expects. I'll change the multiplier to 8 in all four places. I still need to check every reader of last2Moves to confirm it decodes cells with the same stride, and to look for any other place that uses 7.

The Toast in the reserved-coin path is created but never shown, because show() is never called on it. Adding show() fixes that.

A test should check that the first computer move stores 37/36 for a COIN2 user and 31/23 otherwise. It should also check that a move with moveDirn 3 and moveSteps 0 displays the toast.